Several model and settings classes, including the primitive settings value type, do their parameter null checks and field equality through a helper class from an unrelated Play Core asset-pack package with an unclear name. A Kotlin gamepad helper also reads an integer from the settings map through that same class. This makes the models hard to read and ties them to a library they have no real need for. Null checks and equality should use the standard Kotlin runtime. Reading a typed value from a settings map, with a fallback default, should live with the settings value type itself.

Today `PrimitiveData` holds three nullable fields: `intValue`, `stringValue` and `booleanValue`. Its serializer guards `decoder`, `encoder` and `value` with `h0_2.j`. Its `equals` compares the three fields with `h0_2.b`. The same pattern runs through `Option`, `User`, `Review`, `JoiFile` and probably more. The Kotlin `findGamepadKeyIndex` gets a key code with `h0_2.t(appSettings.gamepad, action, default)`, which probably looks up the map entry and falls back to the default. None of these names says what it does, and all of them come from a package that has nothing to do with settings.

Null checks and equality map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These keep the same parameter-name strings and null-tolerant comparison, so I can swap them one for one. The map lookup has no clean Kotlin stdlib equivalent that also unwraps a `PrimitiveData`. I am adding small static readers on `PrimitiveData`: `getInt`, `getString` and `getBoolean`. They take the map, key and default, so the logic sits next to the type it unpacks. I could write the lookup inline in Kotlin, but the same lookup is probably needed wherever settings maps are read, so one shared home is better.

Each reader returns the default in two cases: when the key is absent, and when the entry exists but the requested field is null. An entry that stores a string under a key read as an int therefore yields the default rather than failing. A null map still throws, as before. The int and boolean readers unbox only after the null check, so there is no unboxing failure. `findGamepadKeyIndex` switches to `PrimitiveData.getInt`, and its expression check becomes `Intrinsics.checkNotNullExpressionValue`. Every other file importing the old helper needs its import and calls replaced. The remaining callers of `h0_2.t` or similar lookups still need a look.

Tests should cover each reader in three cases: a missing key, a present key with a null field, and a present key with a value. They should confirm that `equals` still treats two instances with equal or both-null fields as equal. They should also check that passing null to the serializer methods still fails and names the right parameter.